Voucher activation still depends on the old CyleZoRepository from app.giftvoucher. The rest of the voucher feature is moving to the shared gift-vouchers repository contract, and this use case now stands in the way of that. Activating a membership voucher should work through the same repository as the other voucher use cases, with error handling and the plan-to-schema mapping behaving exactly as before.

ActivateVoucherUseCase takes a CyleZoRepository, picks a schema id from the membership payment type (Weekly maps to 2L, Free to null), and passes it with the code to activateVoucher. Sibling use cases such as GetCyleZoUseCase and AddCyleZoUseCase are being moved onto GiftVouchersRepository from the vouchers package. This one has to follow, or it keeps the old interface alive. On the new contract the operation is activateMembershipCoupon. That name probably matches the ActivateMembershipCouponRequest the implementation already imports, though that still needs a look. I keep the field name cyleZoRepository so the change stays a type swap rather than a rename across the class.

genericError is now a property instead of a function, as it is in UpdateProfileUseCase, so toErrorResult has to drop the call parentheses. ServerErrorException should still map to UseCaseError with apiError.error. Tests should pin three things: Weekly forwards 2L, Free forwards null, and each forwards the code unchanged. A server error should give its error text, and any other exception should give the generic error. The dependency wiring still needs checking so it binds the new repository type.